Several suspend lambdas, including SwitchedSuspendLambda and IndexedSuspendLambda, spell the "no value" result as g7.l_2.a instead of Kotlin's own Unit. That value is returned from the lambda bodies and passed as the starting result when invoke kicks off g. The unclear name hides that these paths simply finish with Unit, makes the code harder to read and review, and ties every call site to an odd helper. I want these places to use the standard Kotlin Unit directly, with no change in what any case returns or how it suspends and resumes.

Every branch of SwitchedSuspendLambda.g that finishes normally, except case 4, which returns sendResult wrapped in g8.q_2, returns g7.l_2.a, and several branches keep it in a local named unit or use it as a starting value. Case 6, 7, 8 and one path of case 15 store it in unit. Case 4 starts sendResult with it, and case 20 starts outcome with it. invoke passes g7.l_2.a to g as the initial result for all twenty-one arms, including else. Case 15 also hands it to the controller through U(unit). The comment in case 4 says sendResult "Starts as Unit", so the code treats g7.l_2.a as the Unit value. Its name says none of that.

The problem is readability and coupling, not behaviour. A reader has to work out that g7.l_2.a means "completed with nothing", and every suspend lambda depends on that holder instead of on the language. IndexedSuspendLambda has the same pattern in its else branch and in its invoke, so this is a shared habit and not a one-off. Other files probably use it too and will need the same treatment.

I plan to write Unit directly everywhere g7.l_2.a appears as a value. Another option is to keep a local alias constant named unit at the top of the class and reuse it. Cases 6, 7, 8 and 15 already lean that way. But that only moves the indirection, and an alias for Unit says nothing Unit doesn't. I'll keep the existing locals named unit and assign them Unit. The bodies that return or pass unit around then read the same as before, and I avoid touching their flow.

The main edge case is identity. Code elsewhere may compare results with === against Unit. g's state machines compare against COROUTINE_SUSPENDED with ===, and the final result flows to whoever resumes the continuation. If g7.l_2.a were anything other than the same object as kotlin.Unit, this swap would change results. Case 4's comment and the way the value is used suggest they are the same object, but I should confirm what g7.l_2.a is before relying on it. In case 4, sendResult is returned wrapped in g8.q_2 on success, so the wrapped value changes only if the two differ. The U(unit) call in case 15 goes to e8.r_2, and that needs the same check. I am not touching the suspended paths, the COROUTINE_SUSPENDED checks, or the error path that returns null after io.sentry.f_2.a.

Beyond this file, IndexedSuspendLambda gets the same change, and further files probably do too. Once nothing reads g7.l_2.a any more, whether g7.l_2 can go away still needs a look. It may have other members or users. I shouldn't delete it as part of this change unless a project-wide search shows it is dead.

A test should check that each case's normal completion is identical (===) to kotlin.Unit. That covers early exits such as case 2 when request is null and case 15 when state is 2. It should also check that invoke starts g with Unit, so a freshly started lambda behaves as before. For case 4, a successful send should still yield a g8.q_2 holding Unit, and a failed send a g8.q_2 holding the g8.o_2 value. A test of case 15 should confirm the shutdown path still sends Unit to U and awaits closeAllDone as before.